PushTest's setup repeats the first-start flow by hand: it opens the launch screen, taps the user-agreement OK button, tears the launcher down and builds the main screen. A shared test helper already does this first start, but it hands back only the activity. PushTest needs the main screen's controller so the user can leave the app. The first start should live in one place, with the controller still reachable.

Today PushTest.setUp builds LaunchActivity, finds the latest dialog through ShadowDialog, clicks user_agreement_dialog_ok_tv, idles, and destroys the launcher. It then builds FlutterMainActivity from the next started intent and keeps that controller in `main`, so later tests can pause and stop it. AppRun.launchAndAgree already runs the same first start, but it returns the result of startNext, which calls setup().get() and drops the controller. That is probably why PushTest copied the flow instead of calling the helper. I'll split startNext so a private controllerOfNext returns the ActivityController. launchAndAgree stores it in a lateinit mainScreen property and still returns the activity, so existing callers keep working. PushTest then calls launchAndAgree and reads AppRun.mainScreen.

I prefer this to changing launchAndAgree's return type, which would touch every caller. I also prefer it to making PushTest rebuild the controller itself. One subtlety is ordering: the old startNext idled after get(), and controllerOfNext also idles after setup, so behaviour matches. mainScreen is lateinit, so reading it before launchAndAgree fails loudly. That should be acceptable, since AppRun.launchAndAgree runs before main is read in setUp. The unused LaunchActivity and ShadowDialog imports go away. The existing push tests, which leave the app through `main`, should keep passing unchanged.